In the square page's WebView, links that are not native routes (non-http(s) URLs, URLs with no query string or no page_type, and unhandled page types) are loaded with view.loadUrl and then also handed back to the WebView. Each such tap should produce exactly one load inside the WebView, with no duplicate navigation or extra history entries.

In shouldOverrideUrlLoading, every fallback path first calls view.loadUrl(url) and then returns false. Returning false tells the WebView to continue with its own default loading of the same URL. So the explicit load and the default one both run, and the page can load twice, get a duplicate back-stack entry, or race. The fallbacks are the non-http(s) case, an index of "?" that is 0 or below, a null Uri, an empty page_type, and the final fall-through for page types no branch handles, such as "20". Returning true in those places marks the URL as handled, and the manual loadUrl stays the only load.

The other option is to keep false and drop the loadUrl calls. I keep the explicit load because it makes each path's behaviour clear at a glance and matches how the native-routing branches already take ownership. I leave the branches in the middle alone and only make the fallback returns consistent. A test should check that tapping a plain link, or a link with an unknown page_type, leads to a single navigation.